Two tests in the audio player activity test class, the one checking that track info shows the cached file's tags and the one checking that a failed track info lookup shows a toast, each repeat the same setup. Each starts the player with the served track and a second variant, taps the first track, and waits until the cache service reports the file cached. This duplication makes the tests harder to read and to extend with further cached-track scenarios. The setup should be written once and shared.

Today both trackInfoShowsTheTagsOfTheCachedFile and failedTrackInfoLookupShowsAToast set things up the same way. They call startWith(url, url + "?2"), click the first child of the returned RecyclerView, and then call runner.runUntil until runner.cacheService.isCached(url) is true. Only after that do they diverge: one registers metadata on the cached path, the other registers an exception on it. I'll pull those three steps into a private helper that takes the url and returns the RecyclerView. Both tests keep working with the track list afterwards, so returning it preserves their current shape. Serving the file stays in each test because the helper only needs the url. That also leaves the byte content and mime type visible where they matter.

The helper keeps the "?2" second track so the list has more than one entry, just as now. The wait condition stays keyed on the first url, because both tests read runner.cacheService.getCachedPath(url) right afterwards. A short doc comment should say that it starts the player, taps the first track and waits until it is cached, so callers know the cached path is ready to use. No assertions change, so both tests should still pin down the same behaviour: the track info dialog shows the retriever's tags, and a retriever failure produces a toast. Other tests that start with startWith but don't need caching stay as they are.